The configuration builder no longer fits the rest of the telemetry code, so the module does not build and the sender cannot be started. It still refers to the old helper, the old list of extra providers on SignalSender, the old map, list, type and default provider classes, an old provider base type and an old timer job type. I want the builder to use the provider interface, default providers, entry helper and coroutine job that the sender now exposes. Starting up through SignalSender.helper.initialize should then give a working instance with the configured appId and namespace, and tests should be able to start it.

Today the build method gets SignalSender.helper as a SenderHelper. It collects defaults into a ProviderList of MapProvider, ListProvider, two TypeHandlers (bytes 0 and 1) and a DefaultProvider. It then appends SignalSender.interceptors and installs each entry as a ProviderBase. After that it hooks the key-value store into the identity provider, installs the session manager last, and cancels any TimerJob left over from an earlier build. The sender's companion no longer has interceptors. It has defaultProviders, now a @JvmField, and a @JvmField helper of type SdkCore. The sender's plugins are ParameterProviders, and its fields are @JvmField too, so this Java class can read sender.logger, sender.sessionManager and the rest directly. The builder's names are left over from an older shape of the SDK, which is why it fails to compile.

The fix is to rename things in place, not to restructure. The helper becomes SdkCore. The defaults become TelemetryMetadataProvider (with its metadata map), TelemetryContextProvider (with additionalProperties), two DeviceParameterProviders built with bytes 0 and 1, and a DisplayParameterProvider. The install loop and the session-manager local become ParameterProvider. The timer's job becomes kotlinx.coroutines.Job, and cancelling it with cancel(null) carries on from Java as before. I keep the default list as whatever CollectionUtils.newList returns, typed as a plain List, rather than adding a dedicated list type. I also keep the order: defaults first, then SignalSender.defaultProviders appended with ListOps.plus. The sender's device-info merge now checks for DisplayParameterProvider, so that class has to be among the installed plugins. The comment that names the appended list gets the new field name.

The edge cases stay as they are. An explicit testMode still wins over the debuggable flag. The identity provider must get the store before the session manager is installed; the existing comment warns that the line throws otherwise. The session manager goes in last, and its install sends "TelemetryDeck.Session.started" through navigate, so everything before it must already be in place. When the builder is rebuilt, any running job is cancelled so two periodic broadcasts never overlap.

Other code has to agree with this. The metadata and additionalProperties fields, the DeviceParameterProvider byte constructor and DisplayParameterProvider's no-arg constructor all still need a look to confirm they exist with these shapes. The same goes for the timer's job field, which must be typed as Job. SdkCore.initialize calls builder.build(application) and stores the result as SignalSender.instance, so the method's signature has to keep matching.

A test should start the sender with SignalSender.helper.initialize and check that the instance carries the configured appId and namespace. It should check that the session-start signal arrives at the receiver after a flush. Ideally it also checks that building again leaves only one running job, and that default providers are installed before the appended ones.